The catch variables in ForwardingRunnable's switch arms carry numbered names (e2, e3, e4). These read as leftover noise and hint at meaning that isn't there. They should get one plain conventional name so the dispatch code reads cleanly. Behaviour must not change.

In ForwardingRunnable.run, several switch arms catch exceptions into variables named e2, e3 and e4. The callable arm catches Exception and hands it to the TaskResultListener's onFailure. The case 13 arm catches SQLException and ignores it. The firebaseMessaging arm catches Exception and passes it to taskCompletionSource.setException. Each catch variable is scoped to its own catch block, so none of them can clash with the others. The numbering carries no information, and readers may think the arms share state. I'm renaming all three to e. That keeps the identifier stable across arms and matches the same tidy-up in the listener classes, where obj becomes result or listener.

I'm not adding a comment, rewording the existing ones, or restructuring the empty SQLException catch. That would change intent or behaviour, and this is purely a naming change. The case 13 latch comment still holds. No test is strictly needed, since compiled behaviour is identical. At most, an existing test can confirm that onFailure and setException still receive the thrown exception.